The widget configuration screen still calls helper functions by their old names, which no longer match the renamed composables and actions in the widget code. The add-widget section has to be reachable from the main config view, and its button needs to call the request-pin-widget action, so the screen builds again.

WidgetConfigAddButtonContent shows a notice explaining that the add-to-home-screen feature only works on some vendors' devices. Below it is a button whose click handler is built from a shared Ref.ObjectRef<WidgetViewModel> and the context. Right now the function is private and its handler is WidgetConfigAddWidgetAction. The config view is switching from the old lowercase helpers, such as widgetExtraSettings, to calling WidgetConfigAddButtonContent directly with a viewModelRef, so the function has to be visible outside this file. I'll make it internal rather than public, since only the module needs it.

The button's handler becomes RequestPinWidgetAction. This matches the naming used for the other actions, like RequestExactAlarmAction and SetWidgetAction. That action class probably lives in another file and still needs a check: it should take the same (ref, context) pair. A test should check that the button reads the view model currently held in the ref, and that it still triggers the pin-widget request.